When choosing stones to upgrade an equipment, the success chance shown in the stone view does not match the chance the upgrade actually has. It comes from a separate linear formula that can run past 100 and needs clamping. Players should see the real probability of the roll, floored to a whole percent, so they can decide how many stones to use.

Right now value_cgl is (9 − holes) × 10 plus (9 − holes) × 6 × count / 10, capped at 100. That formula has nothing to do with how success is decided. As I read logicOfUpEquip, the upgrade succeeds when (count + a roll of 1..holes+1 + a roll of 1..17) / 3, using integer division, is at least holes + 1. The display should show that probability. With two holes and one stone, the old text says 74%, but only 36 of the 51 roll pairs succeed, which is 70%.

I want the number to be exact, and a new closed-form approximation would drift from the roll again. So I count the winning (r1, r2) pairs over both ranges. That is at most (holeNum + 1) × 17 checks, which is cheap enough to run on every draw. The percentage is winners × 100 / total, floored. It can never go above 100, so the cap is no longer needed. When tradeNum is 0 the chance is still forced to 0, which I leave unchanged. If logicOfUpEquip's ranges or threshold ever change, this count has to change with them.

A test should fix the two-holes/one-stone case at 70 and zero holes with three stones at 100. It should also check that no stones gives 0.